The app module no longer compiles against the current shared library. Its helpers now have different signatures: the tab-title setup on the tab layout uses different parameter names, and the clipboard copy helper requires a non-null Context. The auction screen, and the other home screens that copy share links, need to build again and behave as before.

The auction fragment calls setTabTitle with named arguments such as context, isTitleInApp, titles, titleColorRes, bottomLineColorRes, isScrollMode and onTabSelect. The library function no longer declares those names. It now takes mContext, isNew, tabList, colorId, lineColorId, isShadow and a trailing parameter oddly named Callback, so the call fails to resolve. I keep named arguments and rename each one, keeping every value in its position. That means isScrollMode's true goes to isShadow. I still need to check the library signature to confirm that isShadow really sits in that position and means what the old flag meant, because the name alone does not say so.

ClipboardUtils.copyText is a Kotlin object that takes a non-null Context, so passing the nullable activity no longer compiles. I pass requireActivity() here, in the same way as in the other home fragments. This throws if the fragment is detached rather than silently doing nothing, but the branch runs from a live UI event, so that should be acceptable. A quick check should confirm two things: switching tabs still toggles ivResultBackg and changes the pager page, and copying still puts list[1] on the clipboard and clears currentLink.